The end-to-end journey tests carry J numbers that no longer follow the order a user meets the app. The detail page is J8, playing is J6, sign-in is J7 and search is J11. Renumber them so the labels match the flow: details, then play, search and sign-in.

The player test's header comment and its test function both call it J6. It covers a tap on an asset of the home page's live row, which then plays through ContentScreen's onItemPlay, AppNavigator.playAsset and PlayerActivity. The detail-page journey is labelled J8, even though a tapped asset opening its detail page probably comes before playing it. So I am shifting the sequence. Details becomes J6, playing becomes J7, search goes from J11 to J8, and sign-in goes from J7 to J9.

For each test I rename both the header comment and the function name, here j6ATappedAssetPlays to j7ATappedAssetPlays, so the two agree. Test bodies stay untouched, since only the labels are wrong. I should check that no other suite or document still refers to the old numbers. Separately, an unused Asset import in a navigation-related file gets dropped. No new test is needed, but all four tests must still run under their new names.